When several album items are sent at once, one bad item, for example an unreadable source file or a failed copy or compress, throws inside the per-message processing. That ends the whole stream, the error is swallowed, and every remaining message is left stuck in a sending state. Resending a video has a similar gap: if transcoding fails or is cancelled, the temporary copy is left on disk and the message is never updated, so it looks like it is still sending. A failure should mark only the affected message as an upload failure, notify the UI, and let the other messages continue.

Right now the per-id function inside the flatMap for sending album items looks up the ChatMsg. When its file status is NONE, it prepares the file from getAlbum_source_path and ends by calling ChatIMFileSend to upload. It always returns Observable.just("") so the flatMap moves on. The comment there says an exception ends the whole stream and onError ignores it. So a single failing item kills processing for every later id, and nothing records that any of them failed. Those messages stay with is_sending set, and the UI is never told.

The narrowest fix is to wrap the body of the status-NONE branch in a try/catch. On an exception I write send_status = UPLOAD_FILE_FAIL and is_sending = 0 through ChatDBManager.updateChatMsg for that msg_id, and I post a SendMsgEvent with FAIL. The function still returns Observable.just(""), so the next id gets processed. I chose this over handling things in onError or adding onErrorResumeNext on the outer stream. Those run after the stream is already broken, and they do not know cleanly which msg_id failed. Inside the closure the id is right there. The comment needs updating to say that a failure now marks only that message.

On the resend path, compressCopyAlbumVideoFile runs asynchronously. Only onTranscodeCompleted resends and removes the temporary copy at save_path. onTranscodeCanceled and onTranscodeFailed just log. I'll add a private helper that both callbacks call with chatMsg and the copy path. It deletes any partial output at getFile_local_url if it exists, deletes the copy, and updates the row. The row update sets msg_file_status to LOCAL_FILE_NO_EXIST, clears file_local_url, sets album_is_compress to 1, and sets send_status to UPLOAD_FILE_FAIL with is_sending 0. Then it posts the FAIL event. Clearing file_local_url and marking the file as missing matter because the half-written output is gone, and a later resend must not try to reuse it. I still need to check that album_is_compress = 1 is what the resend logic expects, so that a later retry does not skip preparing the file. I use BooApplication.applicationContext, because the listener callbacks may not have a usable context.

Edge cases. The catch runs after a partial file may already exist, and I don't delete that file there. That is worth a look, but it is not required to unblock the stream. The transcoder callbacks may arrive on a background thread, and the database update and EventBus post should tolerate that. getFile_local_url could be empty by then, and File("") handles that harmlessly.

Tests should cover three things. First, with three ids where the middle one throws during preparation, the first and third still reach sendFile, and only the middle one ends up UPLOAD_FILE_FAIL with is_sending 0 and a FAIL event. Second, when a resend transcode fails or is cancelled, both the copy and the output file are gone, and the row has the failure status with file_local_url empty. Third, the success path is unchanged.